The create-group dialog keeps the "enabled" checkbox state in a field called `groupUpdated`. It is written by the checkbox listener and passed into `GroupInfo` as the group's enabled flag. The name suggests the group was modified, which misleads anyone reading or extending the code. The field's name should say what it actually holds.

In `ContactsActivity`, the public boolean `groupUpdated` is reset to false each time the create-group dialog opens. `SelectedChangeListener.onCheckedChanged` sets it from the `group_enabled_check` box. `CreateGroupClickListener` reads it into a local before opening the database and then passes it as the second argument of `new GroupInfo(groupName, ...)`. So the value is whether the new group starts enabled, not whether anything was updated. I'll rename it to `groupEnabled` instead of adding a second field or leaving a comment, because a comment wouldn't fix the misleading name at each place it's used.

Since the field is public and read from other classes, every reader and writer has to change together: the activity's declaration and reset, the checkbox listener, and the click listener's local and its `GroupInfo` call. Any other references in the project still need a look. Behaviour should be unchanged. A test should check that ticking the checkbox before pressing create yields a `GroupInfo` with enabled true, that the default is false, and that a reopened dialog starts at false again.